Three activities cannot be opened without crashing at injection: the work snapshot screen (WorkSnapshotActivity, in the excellentwork package) and the V2 screens for showing and adding submitted works (WorkShowV2Activity and WorkAddV2Activity, in the submitwork package). When one of them asks the dispatching Android injector to inject it, no factory is registered for its class, so the activity fails as soon as it starts. All three need to be wired into the app's dependency graph the same way PersonalActivity and the other activities are, so that they launch and receive their injected members.

The component builds its map of AndroidInjector factories as an ImmutableMap keyed by activity or fragment class. The builder is sized at 142 entries, and each entry points at a lazily built Provider of a subcomponent factory. When an activity injects itself, the dispatching injector looks up that activity's class in this map. WorkSnapshotActivity, WorkShowV2Activity and WorkAddV2Activity have no entries yet, so that lookup fails. The fix is to treat them exactly like every other activity.

On the module side, I'm adding three @ContributesAndroidInjector methods to ActivityBindingModule, placed next to bindPersonalActivity. I'm also adding the three matching ActivityBindingModule_Bind* modules, each of which declares a subcomponent that extends AndroidInjector<T> with a @Subcomponent.Factory, plus a @Binds @IntoMap @ClassKey binding. This component has to match those modules. For each activity it needs:
- a Provider field,
- the Provider created in the initialize method, returning a new factory,
- a put into the map,
- a private factory class that null-checks the activity with Preconditions.checkNotNull and builds the Impl,
- an Impl whose inject method calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject().

I'm copying the PersonalActivity pattern instead of reusing a shared generic factory. The map is keyed per activity class, the module's @Binds takes each subcomponent's own Factory type, and every other entry here has its own typed subcomponent. A shared factory would break that pairing and make these three the odd ones out.

The Impl constructors ignore the activity argument, and the only thing injected is the AndroidInjector field. This assumes the three activities declare no @Inject members of their own beyond what DaggerAppCompatActivity provides, such as a ViewModelProvider.Factory. That still needs a look in each activity class. If any of them expects more members, its inject method has to set them, or they will quietly stay null. I'm also assuming all three extend DaggerAppCompatActivity; the members injector call only compiles if that holds.

The expected size moves from 142 to 145. It is only a hint to the builder, but keeping it accurate matches the comment's intent. The comment above the map notes that a wrongly paired entry compiles and fails only when that class is injected. That is the real risk in this change: each put must pair WorkSnapshotActivity with workSnapshotActivitySubcomponentFactoryProvider, and so on for the other two. The raw (Provider) cast hides any mismatch from the compiler. The comment also says nothing depends on insertion order, so placing the entries after PersonalActivity is purely cosmetic. I'm also importing the three classes from their excellentwork and submitwork packages. Duplicate map keys would throw when the map is built, so I need to confirm none of these classes is already registered elsewhere in the map.

A test should pin down that each of the three classes maps to a factory whose create() returns the matching subcomponent and injects a non-null AndroidInjector into the activity. It should also cover create(null) throwing from the null check, and that the map still builds without a duplicate-key failure. Launching each activity in an instrumented test would catch a swapped pairing, which the compiler cannot.